The composable lambdas in this class and its neighbours still refer to the composer by an old handle type name and build the column measure policy through an old helper owner. Those names have been replaced elsewhere in the codebase, so this file no longer lines up with the shared types. Bring it in line so the screens build against the current names, with rendering and skip behaviour unchanged.

Both branches of invoke cast the incoming composer to ComposerHandle and then cast again to androidx.compose.runtime.d for the skip check (the low two bits of the flags equal 2 and D() returns true, in which case T() runs). The default branch also gets its column policy from ColumnPolicies.columnMeasurePolicy. Sibling files such as AccountStatementContent, SdkUtils and ScreenContentLambda17 are moving to ComposeRuntimeScope for the composer parameter, and ColumnPolicies is giving way to rC. Once the old names are gone this file stops compiling, so I rename the two casts and the single call site. The arguments to columnMeasurePolicy stay the same, and so does the double cast into d.

I keep it a type and owner rename rather than touching the skip logic or the slot reads. The comments about group ordering in neighbouring files warn that any change in call order would mismatch remembered slots. rC is an unclear name, but it is what the other files now use, so I follow it. The not-shown middle of case 0 probably refers to the handle as well and needs a look. A compile of the module should confirm the rename, and a UI snapshot of the transaction details content should render identically.